The mock loader servlet leaks file handles. When it streams a data file, or one of the consultation mock files (PDF, XML, text, MP4, DICOM), the FileInputStream is not reliably closed. In the consultation branches it is never closed at all. In the data-file branch it is closed only when the copy succeeds. In a long-running test server, every request leaves a descriptor open. Over time this can exhaust handles or lock the mock files on some platforms. Every input stream the servlet opens should be closed on every path, including when reading or writing fails.

There are two kinds of streaming in this servlet. The first branch checks that dataFile exists, opens a FileInputStream on it, and copies it in 65536-byte chunks to res.getOutputStream(). Then it closes fis, flushes and closes the output stream, and returns. The close of fis happens only after the copy loop finishes normally. If fis.read or os.write throws, for example because the client disconnects mid-transfer, the input stream is never closed. The second part picks a mock file under userHome's consultationMock folder based on the mimeType parameter. It covers application/pdf, text/xml, text/plain, video/mp4 and application/dicom, and falls back to the PDF. It sets the content type and copies the bytes, but none of these six branches ever closes fis. That is a plain leak on every request, not just on errors.

The fix is the same in all seven places. Each stream is opened as before, and everything after the open goes into a try block with fis.close() in a finally. The open stays outside the try, so if the constructor throws FileNotFoundException there is nothing to close and no null check is needed. The exception propagates as it does today. In the data-file branch I keep the flush and close of the output stream inside the try after the loop, and move only the input close into the finally. That keeps the response handling unchanged on the success path.

I considered try-with-resources, which would be shorter. But the file's style, with aligned declarations and old-style loops, suggests it may be built against an older Java level. An explicit try/finally works on any version and changes behavior the least. I also considered pulling the six near-identical consultation branches into a helper that takes a file name and content type. That would be cleaner, but it restructures the method beyond fixing the leak, so I leave the duplication alone and wrap each branch in place.

There is one subtlety about exceptions. If the copy throws and then fis.close() also throws in the finally, the close exception replaces the original one. For a mock servlet that is acceptable, and close on a FileInputStream rarely fails. The output stream is still not closed on error in the first branch. I leave that to the container, which owns the response stream. The trailing res.getOutputStream().flush() after the consultation block stays as it is.

No other code has to change. The method signature and the exceptions it declares stay the same, because the code is only rearranged inside existing scopes. Content types, file paths and the fallback to mock.pdf keep their current behavior.

A test should check that the served bytes and content types are unchanged for each mimeType value, including an unknown one that falls back to PDF. It should also check that the input stream is closed both after a successful transfer and when writing to the response throws. One way is to give the servlet a response whose output stream fails on write, then confirm the mock file can be deleted or reopened exclusively afterwards. Another is to count open descriptors across repeated requests and check that the count does not grow.